The tool settings screen still drives stickers through the old sticker and sticker-view methods. Since the editor moved to the new sticker canvas, those calls no longer match. The screen needs to work against the new canvas, so the layer slider and the sticker's edit gestures keep affecting the active sticker, and the slider keeps reflecting its current value.

Right now ToolSettingFragment does four things through the old API. It casts the active sticker to StickerDrawable and calls setSettingValue. Its onStart calls startStickerEdit. Its onEnd calls the one-argument updateSticker. When page 0 is shown, it reads getSettingValue back into the StickerSettingView. The other fragments are being moved to the new canvas's names: getAlpha2, bringStickerToFront, and the ratio and scale getters. This fragment has to follow the same pattern or it won't line up with the new view.

My plan is to map each call onto the new canvas. The slider value goes to setAlpha, and getAlpha2 is read back when the page is restored. onEnd calls updateSticker with the extra true flag, whose meaning I still need to confirm on the new view. onStart calls changeBackgroundSticker, which asks the host for a new picture. That is a different action from the old edit bracketing, so I need to check it fits this handler. The unchecked StickerDrawable casts stay as they are, and so does the existing comment that warns about them. A test should cover the round trip: a value picked on the slider has to come back through setValue when page 0 is shown again. I'm unsure about that because the setter and getter have different names, setAlpha and getAlpha2.